The multiple-reserve request pipeline needs its names brought in line with the other betslip request pipelines. Its success and error handlers must also be able to reach the view model state they update, so that reserve results and the pending flag are reported reliably.

Today `MultipleReserveFunction` takes the `BetslipViewModel` as a private property. It calls `repository.multipleReserve`, maps the result with `MultipleReserveIdMapper`, and attaches success and error handlers that receive the function itself. `onErrorReturn` then turns any failure into a fallback value, so the Single always succeeds. `doAfterTerminate` clears `reservationIsPending`. Because `model` is private, those handlers probably cannot get at the view model through the instance they are given. On the view model side, `reservationIsPending` and the `_reserveSuccess` live data have private setters or are private, so they are out of reach too.

I am renaming the class to `MultipleReserveFlow`, to match `MultipleBetFlow` in the view model's init block. I expose `model` and rename the mapper and the handlers so their roles read clearly. I am not moving the logic back into the view model. Instead I open the needed view model members to internal, which keeps the public API unchanged. The `switchMapSingle` call site must use the new name. A test should check three things: a successful reserve posts the mapped code, an error still yields the fallback without breaking the debounce stream, and `reservationIsPending` is false after either outcome.